The pharmacy order listing has fallen out of step with the code it depends on. The combined prescriptions-and-orders load and the order upgrade step now report their outcome as a result rather than a bare nullable value. The prescription response and the model mapping helpers have also been renamed. The listing needs to follow those changes and keep its existing behaviour. A failed combined load should still give an empty listing rather than an error. A failed upgrade should still fall back to the plainly mapped orders.

Right now `get` calls `getPrescriptionsAndOrders(Unit)` and treats the return value directly as nullable, using an elvis to return an empty `Response`. The combined use case now goes through `ApiUseCase`, and its callers elsewhere unwrap it with `getOrNull()`. So the null check here no longer sees a null on failure. It has to unwrap first, and then the elvis still turns any failure into `Response(emptyList())`. That matches the comment above it. The same applies in `upgradePharmacyOrders`: the upgrade call's result must be unwrapped with `getOrNull()` before `response?.pharmacyOrders ?: mapOrders(orders)` can fall back. I unwrap rather than use `getOrThrow`, because the documented intent is that neither failure surfaces as an error from the listing.

The response now names its e-prescription list `eRezepts` instead of `eRezepte`. The element mappers are now `toERezeptWithMdoId` and `toImageDataWithMdoId`, replacing `toWithMdoId` and `toImageItem`, so the imports and the two `map` calls follow suit. The details use case already uses the same names. The early return when the response carries no orders stays as it is. With no orders, nothing is converted and the upgrade step is never called. I'm only renaming and unwrapping here, not restructuring, so the order of the steps stays the same.

A test should pin down four cases. A failing combined load gives an empty listing. A successful load with no orders gives an empty listing and never invokes the upgrade use case. A failing upgrade gives `mapOrders(orders)`. A successful upgrade returns its `pharmacyOrders`. It is probably also worth checking that the converted e-prescriptions and images passed to the upgrade match the response's `eRezepts` and `images` one for one.